In the custom tag panel, the field names inside the class do not match what the components are. The member called `tagValueField` is actually the "Tag Value:" label. The text field that holds the tag value is called `jTextField2`. The other labels are `jLabel1` and `jLabel3`. Anyone reading or editing the panel can easily wire the wrong component. I want every component named after its role, with no change to how the panel looks or behaves. Constructor prefill, the context menus and `getTagValue` must all keep working exactly as before.

The panel builds six components in `initComponents` and lays them out with a `GridBagLayout`. In row 0 are the "Custom Tag:" label and `customTagField`. Row 1 has the "Tag Value:" label and a text field, row 2 a help line spanning both columns, and row 3 the filter panel. Today the row 1 label is stored in a field named `tagValueField`, typed `JLabel`, and the actual value text field is `jTextField2`. The constructor sets the prefilled value on `jTextField2` and attaches a `ContextMenuMouseListener` to it. `getTagValue` reads from it. The two remaining labels are `jLabel1` and `jLabel3`. Only `customTagField` and `filterPanel` have names that say what they are.

The real hazard is the pairing of `tagValueField` with `jTextField2`. A maintainer looking for the value input will reach for `tagValueField` and get a label. The compiler will not help. `JLabel` and `JTextField` both offer `setText`, `getText` and `addMouseListener`, so a call on the wrong one compiles and fails without any error at run time. I plan to name every component by its role: `customTagLabel`, `tagValueLabel`, `tagValueField` for the real text field, and `helpLabel`. That matches the existing `customTagField` naming and makes the label/field pairs read the same in both rows.

An alternative is to rename only `jTextField2` and leave the generic label names alone. That would still need the existing `tagValueField` moved off the label, and half-renaming leaves the class inconsistent. Since the fields are private, the whole set can be renamed in one pass. I'll also drop the second `gbc1 = new GridBagConstraints()` right after the first allocation for the custom tag label. It throws away a fresh object and replaces it with another fresh object, so removing it changes nothing.

The main edge case is reusing the name `tagValueField` for a different component with a different type. I have to swap every use consistently. That covers the declaration, the construction, the `setText` in the constructor, the mouse listener registration, `getTagValue`, the `add` calls in row 1 columns 0 and 1, and the "Tag Value:" `setText`, which must land on `tagValueLabel`. Because of the shared method names above, I'll check each site by hand rather than trust a clean build. The grid positions, insets, fill and anchor values all stay as they are, so the layout should not change.

The fields are private, so nothing outside the class should refer to them by name. Still, it's worth a quick search of the project for the old names, in case anything reaches in by reflection or a form/designer file lists them. Comments mentioning the rows ("Rows: 0 tag name, 1 tag value, 2 help text, 3 filter panel") are already correct and need no edit.

A test should construct the panel with a non-null tag and value. It should then assert that `getTagValue` returns the supplied value, which proves the prefill and the getter hit the same text field. It should also check that the label at row 1 column 0 still reads "Tag Value:", and that the help text still sits in row 2 across two columns. Those checks pin down that the label/field swap was not inverted.